The curl-command parsing in HttpItem is hard to read because of one-letter local names. In the argument loop, the current word is called `a`. In the `tokens` helper, the word being built is called `w`. Someone reading the quote and backslash handling in `tokens` has to keep remembering what `w` means, and the same goes for `a` across the long switch. Please rename these locals so the parsing reads clearly. Behaviour must not change: the same command lines should give the same tokens, method and URL as they do now.

The parser loops over the arguments, skipping a leading "curl". It switches on each argument, `a`, to pick up options such as "-X" or "--request" along with the next word. In the default case, the first word that does not start with "-" becomes the URL. The `tokens` method splits a shell-like line into words and grows a `StringBuilder w` lazily. A backslash escapes the next character, and a backslash followed by a line break (including CRLF) is dropped. Single quotes copy text verbatim up to the closing quote, or to the end of the string if there is none. Double quotes honour backslash escapes only before `"`, `\`, `$` and a backtick. Whitespace flushes the current word, and the final word is flushed after the loop.

The one-letter names are the whole problem. `w` is used nineteen times, and the lazy-creation pattern `(w == null ? new StringBuilder() : w)` hides the fact that null means "no word started yet." That null state matters: it is why `''` or `""` still produce an empty token. I'll rename `a` to `arg` and `w` to `word`. I'm keeping `c`, `n`, `i` and `s`, since they are conventional and short-lived. I considered pulling out a helper for the repeated lazy-init expression, but that changes structure and raises review risk. This task is purely a rename.

Both names are locals, so nothing outside these two methods is affected and no callers need to change. I need to check that `arg` and `word` don't shadow or clash with any other name in scope, such as a field or parameter. Existing tests, if there are any, should pass unchanged. A useful check covers a quoted empty string becoming an empty token, a backslash-newline continuation, escaped quotes inside double quotes, and a command with and without a leading "curl" resolving to the same URL.